In the test-and-trace form, entering a non-numeric value, or a number too large to fit, in the number-of-guests field crashes the screen instead of showing the usual validation message. Any input that is not a whole number within the allowed group size should get that same error text.

In TestAndTraceFragment, when the row's formField is "{NUMBER_OF_GUESTS}" and content is not empty, the code reads the maximum from "TrackAndTraceMaxGroupSize" and calls content.toInt(). If the number is outside 0..maxGroupSize, it returns the "TrackAndTraceNumberOfGuestsValidationErrorText" string with {MAX_NUMBER} replaced. The trouble is toInt(). It throws NumberFormatException on anything unparseable, such as letters, a decimal, stray whitespace or an overflowing value. That exception escapes the validation path and probably crashes the fragment.

I'll switch to toIntOrNull() and treat null as a failure in the same check, so bad input gets the existing message. I don't want a try/catch here, and I don't want a different error for non-numeric input. Text that isn't a count simply isn't a valid guest count, and the current message already covers it. Empty content is still skipped by the isNotEmpty guard, and a negative number still fails the range check. Tests should pin that "abc", "1.5" and an overflowing digit string return the error text with the maximum filled in, that "7" fails against a maximum of 6, and that "0" passes.